The service layer and every callback depend on the network library through cryptic names such as `a.d.b_2`, `a.b.ApiException` and `a.c.HttpManager`. This makes the code hard to read and fragile against library changes. It should refer to the library's descriptive packages instead: `retrofit_rx.exception`, `retrofit_rx.http`, and the listener type `HttpOnNextListener`. Behaviour must stay exactly the same.

Right now `BaseService` imports `ApiException`, `HttpManager` and a listener interface named `b_2` from short, unclear packages. Its constructor takes a `b_2` and passes it straight into `new HttpManager(listener, activity)`. The nested `LoadDataCallback` implements `b_2`. Nothing about the behaviour is wrong; the problem is that `b_2` says nothing about its role. It is the response/error listener that `onResponse(String result, String method)` callbacks implement. I am pointing all three imports at `retrofit_rx.exception`, `retrofit_rx.http` and `retrofit_rx.listener`, and using `HttpOnNextListener` in place of `b_2`. I am not adding a local alias or wrapper interface, because that would be one more indirection over a type the library already names clearly.

The rename has to reach every subclass and callback at once, or the build breaks. That covers `UserService`, `CodeService`, `FriendApi`, `RecordRequest`, `VisitorService`, `ResultHandler`, the callbacks in `MainActivity` and `NoticeListActivity`, the anonymous listener in `AppUtils2`, and the fully qualified name on `BaseActivity`. I still need to search for any other file referencing the old packages. The main check is that the project compiles, and that one request still reaches `onResponse` and one failure still reaches the error path.